The generated binding classes, this expandable row among them, still call in-house helpers to set text and resolve drawables, and they import a click adapter from an old package. Across the binding layer this leaves two or three ways to do the same thing, and it ties the bindings to wrappers that other files are moving away from. The row should set its text and its chevron drawable through the standard AndroidX data-binding and AppCompat facilities. It should use the shared click adapter location, and the visible behaviour of the row must not change.

Right now `ExpandableRowBinding` works out `contactIconDrawable` from `viewModel.isExpanded`. It chooses between `menu_chevron_icon_up` and `menu_chevron_icon_down` through `DrawableResolver.getDrawable`. It pushes `viewModel.description` and `viewModel.title` into `contactName` and `contactPhone` through `TextBindingAdapter.setText`. It also imports `ClickBindingAdapter` from `app.clicks`. Sibling bindings such as the alert card, the activation screen and the expandable item are being moved to `AppCompatResources.getDrawable`, `TextViewBindingAdapter` and `app.binding.adapters.ClickBindingAdapter`. If this file stays on the old helpers, it keeps depending on classes the rest of the layer is leaving behind.

The fix is to swap the helpers in place and keep the dirty-flag structure exactly as it is. The same `0x3L` guard still decides when the icon, texts and visibility get set. The `0x2L` full-rebind path still attaches the click listener. I'm not writing a new local helper, because the other bindings already settled on the AndroidX calls. `AppCompatResources.getDrawable` takes the same context and resource id pair, and `TextViewBindingAdapter.setText` takes the view and a CharSequence. The call shapes match, so none of the surrounding logic has to change.

One edge case is a null `viewModel`. The description and title are then probably null, and `TextViewBindingAdapter.setText` has to handle null text the way the old adapter did. That needs a check. Vector chevrons should resolve fine through AppCompat. The other binding classes and the old helper packages need a look too, so they can be dropped once nothing references them. A test should bind a row with `isExpanded` true and then false. It should assert the chevron drawable and the `contactName` visibility, check that both text fields show the title and description, and confirm that clicks still reach the handler after a full rebind.